The shared test setup in WaybillCase clears the static location client in MyLocation with hand-written Java reflection. That takes several lines and forces the @Before method to declare a checked exception. The reset should be shorter and easier to read, with the same behaviour for every waybill test.

Right now resetShared looks up the private static field mLocationClient on MyLocation with getDeclaredField, makes it accessible, and sets it to null. That is needed because the static client would otherwise outlive the test's application. Those reflection calls throw checked exceptions, so the method has to declare "throws Exception" even though nothing in it is expected to fail. The project already uses Robolectric, and its ReflectionHelpers.setStaticField does the same lookup, accessibility and null assignment in one call. That helper probably wraps the reflection exceptions as unchecked ones, so I can drop the throws clause.

The rest of the setup stays as it is: saveNomoreNotice(true) and the location permission grants. This is only a refactor. The existing waybill tests should still pass and still start each run with no stale location client. If the field were renamed, the test would still fail loudly at setup time instead of silently.